The humidity fact type in the testtree.decisiontree package no longer goes by HUMIDITY, but the lambda extractors that read its value still refer to HUMIDITY. They need to point at the renamed type so the rule model compiles and the humidity conditions keep evaluating as before.

Right now this extractor is a single-constant enum implementing Function1<HUMIDITY, Double> and HashedExpression. Its apply takes a HUMIDITY and returns _this.getValue() as a boxed Double. The comment notes that no unboxing happens. The humidity type is being renamed to Humidity09edb1576c244dea95ca11be37201aa6, a name whose meaning is unclear to me. With that rename, the import, the generic argument and the parameter type all stop resolving. I only retarget those three spots, to the new type. The enum name, the single stateless instance and the body of apply stay as they are, so the extractor returns the same value. I keep each file's own style: import versus fully qualified name, final or not, and the parameter name.

The same edit has to reach every extractor on humidity, including the ones in PA8 and PF2. I should search for any leftover HUMIDITY references, and the predicates compare against 20.0 and 50.0, so those need checking too. I still need to look at whether the expression hashes must change. Behaviour at the edges should not move: a null value still passes through as null, and a null argument still throws NullPointerException. A test should build the decision tree and check that humidity facts match the same branches and that apply returns the same Double.